The consume-credits request works, but its send code is hard to read. A local called `message` actually holds the request URL, even though the same code also handles the server's "message" field and failure messages. The parsed reply is called `res2`, and the result map inside `buildParams` shares the method's name. There is also an extra copy of the app key kept only for the callback. Please give these clearer names and drop the redundant copy, in line with the sibling request classes, without changing anything the request sends, logs or reports to listeners.

Today `send()` builds the encrypted request, enqueues it, and in the callback decrypts the reply with the app key. It reads `code` from the reply and calls `notifySuccess(buildParams(...))` when the code is "0". Otherwise it calls `notifyFailure` with the server's "message" field. Empty bodies, parse errors and non-2xx statuses all log a line and report "Network disconnection". None of that is wrong. The trouble is the naming. `message` is the URL and is interpolated into every log line. `res2` is the parsed JSON. `datas` is a throwaway holding the server message. `finalKey` is a copy of `key`, and its comment says it exists to be effectively final for the anonymous `Callback`.

I'll rename `message` to `requestUrl`, `res2` to `reply`, and the map in `buildParams` to `result`. I'll inline `datas` into the `notifyFailure` call. `ConfirmConsumeRequest` and `HintsRequest` are getting the same names, so the three request classes will read alike. I'm choosing a straight rename rather than moving this callback body into a shared helper in `BaseRequest`, even though the duplication across classes suggests it. A helper would change structure and the order of close and notify calls, and I only want readability here.

Dropping `finalKey` relies on `key` really being effectively final. It is assigned once from `Pelnotra.getInstance().appId`. I still need to confirm it isn't reassigned anywhere later in `send()`, and that the project's Java level accepts effectively-final captures. If either fails, the anonymous class won't compile, so the compiler will catch it. The log strings keep their exact text: only the variable feeding the bracketed part changes, and it holds the same `getUrl()` value. The body-close paths stay where they are. That covers the early close on an empty body and the `finally` close after parsing.

In this file, the only thing that goes beyond local names is in `BaseRequest`. The callback interface method there is becoming `onFailure` instead of `onFailure2`, and `notifyFailure` will route to it. This class only calls `notifyFailure`, so nothing here needs to follow that. Any `RequestCallback` implementors elsewhere in the project probably do need updating, and I'll need to look for them.

A test should pin down that behaviour is unchanged. On a code "0" reply, the listener's success map holds exactly `transactionId` and `userData`, taken from the reply. On another code, the failure message equals the server's "message" text. An empty decrypted body, malformed JSON and a non-successful status each produce "Network disconnection". The outgoing request should still carry the same headers and the encrypted common params.